In the comment list adapter, two anonymous listeners use names that say nothing: the image grid's item-click handler takes an unused parameter called arg3, and the reply button's click handler builds its intent in a variable called i. Both should have clear names so the handlers read easily. Behaviour must stay exactly the same.

Inside getView, the grid item-click listener declares its last parameter as arg3. That name is only a placeholder and tells a reader nothing, so I'm renaming it to id to match what AdapterView.OnItemClickListener passes. The listener never reads it, so nothing else has to follow. The commitem_pl click handler builds an Intent for SelectPicPopupWindow named i, puts "type" as "D" and "index" as currentPosition, then calls startActivityForResult with request code 100. A single-letter i looks like a loop counter, and the image-click code nearby already uses i as one, so I'm calling it intent.

Both renames are local to their anonymous classes. The outer getView parameter position and the captured currentPosition are unaffected, and no new name shadows an outer one. The extras, the target class and the request code stay unchanged, so whatever handles result 100 probably needs no look. No behavioural test is needed beyond confirming that it compiles and that the reply popup and image viewer still open as before.